The Compose UI code checks equality and nulls through an unclear helper, m3.j_2, whose methods b, c and f say nothing about their purpose. Readers have to trace the helper to learn that these are a null-safe equality test and null checks. The code should use the standard Kotlin intrinsics so the intent is plain at each call site, with behaviour unchanged.

In LabelContent, the branch for kinds other than 0 tests whether text equals "DEFAULT" with m3.j_2.b. When it matches, the label shows resource 2131755067. Otherwise the text is drawn as is. The same helper appears across the UI code: j_2.b for equality, j_2.c for a not-null check, and j_2.f for a parameter null check with a name. The single letters hide what each call does. So I switch to kotlin.jvm.internal.Intrinsics: areEqual in place of b, checkNotNull in place of c, and checkNotNullParameter in place of f.

I am not adding a local helper or calling Objects.equals, because the rest of the project is already moving to Intrinsics and each call site should read the same way. areEqual is null-safe, so a null str simply fails the match. That fits only if j_2.b is a null-safe equality test too, which I still need to confirm. Each file needs the Intrinsics import. A test should check that "DEFAULT" still shows the resource string, and that any other string, or null, does not.